The chat screen's code is hard to follow where it derives the specialist's server ID from the chat target ID. Local names like `realTargetId` hold a split array rather than an ID, `other` holds the ID itself, and `data` in the send-message handler is really a message ID. This is a readability cleanup: rename for clarity without changing behaviour.

In `ChatActivity`, two places split `mTargetId` on "jmessage_specialist_". They store the resulting list in `realTargetId` and put the second element, or an empty string when there is only one part, into `other`. One path passes that value to `AccessActivity.start`, and `userFinishToServer` passes it to `chatFinish`. The naming is misleading. `realTargetId` sounds like the real ID but is the list of parts, and `other` says nothing about what it holds. I'll rename them to `idParts` and `specialistId` in both places. In `handleSendMsg`, the parameter `data` is forwarded to `mChatAdapter.setSendMsgs`, so I'll call it `msgId`. Since the method is private, only callers in this file are affected.

The duplicated split logic suggests pulling it into a shared helper. I'm leaving that alone for now so this stays a pure rename that's easy to review, and the two sites stay textually parallel. The edge cases stay exactly as they are. A target ID without the prefix still yields "", and one with the prefix yields the text after its first occurrence, up to any next occurrence. No test should need to change. It would be worth pinning down that `userFinishToServer` sends the suffix after the prefix, and that an ID without the prefix produces an empty string.